The stroke-detail dialog binding types its two toggles, includeTrueSwitch and stickSwitch, only as generic CompoundButton. The same is true of includeInTrueDistanceCb in the confirm-club dialog binding. Callers that need the real widget API must cast. This matters most for stickSwitch, which in the layout is the app's own SlideButton. A wrong guess only shows up at runtime, and the fields do not say what is actually inflated. The bindings should expose each toggle under its concrete type, a CheckBox for the include-in-true-distance toggles and a SlideButton for the stick switch, so callers get the right API without casts.

Today DialogStrokeDetailBinding declares includeTrueSwitch and stickSwitch as CompoundButton. It does so in three places: the public final fields, the private constructor's parameter list, and the local variables in the bind routine. In bind, each view is fetched through ViewBindings.findChildViewById with R.id.includeTrueSwitch and R.id.stickSwitch, and the routine breaks to missingId if either is null. Because findChildViewById is generic, the declared type of the local is what the fetched view is cast to. So the binding's type is really a promise about what the layout inflates.

The gap is that CompoundButton is a supertype that only covers checked state and listeners. Code working with the stick switch probably wants SlideButton's own behaviour, and code on the include-true toggle may want CheckBox semantics. With the looser type, each caller casts itself. The field also hides which widget is in the layout. ConfirmClubDialogBinding has the same looseness on includeInTrueDistanceCb, so I fix both bindings together to keep them consistent.

I narrow the types in place rather than add accessor methods or casts at call sites. A binding exists to mirror the layout's view types. Keeping the change inside the binding means one source of truth, and anything that relies only on the CompoundButton interface keeps compiling because CheckBox and SlideButton are both assignable to it. That assumes SlideButton really extends CompoundButton. I still need to confirm that in com.raldalin.i8birdies.view.SlideButton, because if it does not, callers that use it as a CompoundButton will break. The imports follow from the change. CompoundButton goes away in this file, since nothing else in it still uses it. CheckBox is added, along with SlideButton from com.raldalin.i8birdies.view.

There is one edge case. Narrowing the local type changes the cast that happens right after the lookup. If the XML for dialog_stroke_detail declares something other than a CheckBox for includeTrueSwitch, or something other than a SlideButton for stickSwitch, bind would then fail with a ClassCastException instead of binding quietly. I need to check the layout files, including any qualified variants, so the tags match. I also need to check confirm_club_dialog's includeInTrueDistanceCb, whose name suggests a checkbox. The null handling through missingId stays as it is.

Other places to look: every caller reading these fields. Casts to SlideButton or CheckBox become redundant and can be dropped. Any code that assigns these fields into a CompoundButton variable is still fine. The other fields, constructor arguments and their order do not change, so the inflate and bind entry points keep the same signatures, and only the private constructor's parameter types change.

A test should inflate each dialog layout through its binding and assert that bind succeeds. It should check that stickSwitch is a SlideButton, that includeTrueSwitch and includeInTrueDistanceCb are CheckBox instances, and that toggling checked state still works through the typed fields. That pins the layout-to-binding contract, so a later change to the XML widget shows up as a failing test rather than a crash when the dialog opens.